The re-login interceptor builds its login request by hand, so it can drift from the normal login call made through HttpApiUtils.post. It does not share the headers, encoding or other setup applied there. I want the automatic re-login to send the same form POST to URL_LOGIN that a regular login sends, so silent re-authentication behaves exactly like a user login.

Right now ReLoginIntercetor reads the stored username and password from SPUtils and builds the login params through RequestParamsFactory. It then puts together its own okhttp FormBody, swapping null values for empty strings, and sets a null tag and a POST to URLManage.URL_LOGIN. That duplicates request construction the app already does elsewhere. Any headers or parameter handling added to the shared request path probably never reach this re-login call. The fix is to build the request with the project's own OtherRequest class, passing "POST", the login URL and the params, and to call generateRequest(). That way it takes the same path HttpApiUtils.post uses.

I'm not keeping the FormBody loop and patching headers into it, because that only keeps two code paths in sync by hand. I still need to check that OtherRequest with a "POST" method really produces a form body rather than JSON, and how it handles null param values. The old code mapped nulls to "". The FormBody import becomes unused. A test should confirm that the generated request is a POST to URL_LOGIN and carries every login field as form data.